The create-PvP-room dialog and picker handlers still use the old dialog API: the StringResolver constructor, the positiveText/onPositiveButtonPressed naming, and StringIds.instance. They need to match the updated dialog and selector API so the code compiles again and the free-room confirmation dialog still creates the room.

The free-room handler builds a DialogDefinition with only a title, a message and a positive button. The title and button strings, and the colour argument inside the message, are wrapped with the StringResolver constructor. The highlight colour in the message comes from StringIds.instance.toPrimaryColor(). The button is wired through positiveText and onPositiveButtonPressed. The shared dialog API has changed: resources are now wrapped through StringResolver.resource, the colour helper is called directly on StringIds, and the fields are now named positiveButton and onPositiveButtonClicked. I'll rename these in place and keep the same meaning: one positive button that runs CreateBattleFreeAction. I won't add a negative button.

The same renames have to go into the coin-cost dialog and the cancel dialog, and the league and rank selectors need their own field renames. The action helpers also need to switch from createPvpRoom to onCreatePvpRoomConfirmed. A test should check that pressing the positive button reaches onCreatePvpRoomConfirmed with a null source and a null cost, and that the title, message and button strings resolve to the free-room resources.